Tapping a clickable bill line in the cart that groups several generic items should open a popup listing what the line is made of. Today nothing turns such a line's items into data the popup can show. The popup should list each item as its quantity and name with its total in the cart's currency. It should show the line's title only when the line's config asks for it, and show the config's bottom button text if one is given. Users then see what they are paying for without leaving the cart.

The cart builder already turns cart items into recycler data, and it holds the repository that knows the currency code and suffix. The click listener now receives a bill title, a type and a list of order items, any of which may be null. It returns early when the list is missing and falls back to an empty title. So a line that gets this far always has a non-null title and list. What is missing is a mapping from that title, the line's config and the items to the popup model. I put it in the builder because the currency settings live there.

For each item I use "quantity x item_name" as the name. The cost is item.total_cost formatted through CurrencyFormatter.formatPrice with the repository's currency code and suffix, and the subtitle stays empty. The title is built with ZTextData.create(34, …) only when config?.showTitle is 1. Any other value, or a null config, leaves it null. The bottom button exists only when bottomButtonText is present. The config is nullable because a line may arrive without one, and then the popup shows items alone. An empty item list should give an empty popup, not a failure.

The listener still needs a look so its branch for this line type calls the new mapping. The tracking calls there now use var1, var2 and var3, so the tracker signature probably needs a check too. A test should pin down these cases: showTitle 1 against 0 or null, the button present or absent, the quantity and name format, and the formatted cost.